When the bundled pricing database is copied out of the app's raw resources and the copy fails partway, the input and output streams are never closed, and a truncated database file can be left on disk. After a failed copy, streams should always be released and no partial file should remain.

Right now the copy routine in PricingDatabaseHelper deletes any existing file and then opens R.raw.pricing plus a FileOutputStream inside the try. It loops over an 8192-byte buffer. The catch block is empty. Because both streams are declared inside the try, nothing outside it can close them. So any exception mid-copy leaks both handles. It also leaves a half-written file that the helper would probably later open as if it were a valid database. Any closing done on the success path would also be skipped on failure.

I'll move the declarations for is and fos above the try, initialized to null, so a finally block can reach them. I'll close each one on its own null check, each wrapped in its own swallowed try, so that a failure closing fos doesn't stop is from closing. In the catch I'll delete the file so no partial copy survives.

The edge cases are a failure in openRawResource, where fos is still null, and a failure during the write loop, where both streams are open. Whether the success path already closes the streams still needs a look, because the finally will close them again. That should be harmless.

A test should make the copy fail during the write loop and check that the file does not exist afterward.